In the push receiver's command-handling branch, the intent that gets built and launched for URL, game and rich-text messages is held in a variable named just `i`. That name says nothing about its role, reads like a loop counter, and makes the branch harder to follow and review. The variable should get a descriptive name that shows it is the intent to be launched. Behaviour must stay exactly the same: the same intents, extras, flags, null check, log text and error handling.

After reporting the push action and, for anything other than rich-text messages, resetting the message count, the receiver builds an intent depending on `msgType`. A URL message with a non-null `ext` gets an ACTION_VIEW intent on the parsed URI. A game message asks the package manager for the launch intent of the package named in `ext`, inside a try that swallows exceptions. A rich-text message gets an explicit intent to `GTPushActivity` carrying the message as an extra. If nothing was built, it prints a line. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try/catch. All of this runs through a variable named `i`, which gives the reader no clue what it holds.

The fix is a plain rename to `launchIntent`, since the variable only ever holds an intent that is about to be launched. I'll keep the rename local and leave the surrounding structure alone. Pulling the intent building into a helper could also be done later, but it would widen the change past readability. The log string "PUSH_ACTION_DO_COMMAND i == null " still says `i`, and I'll leave it as it is so the log output does not change. Whether anything filters on that text would need a separate check.

Every use sits in this one block: the three assignments, the putExtra call, the null check, addFlags and startActivity. All of them must change together or the code won't compile. There is no behaviour change to test. Compiling the class is the real check, plus, if possible, a quick run of each message type to confirm the same activity still opens.